When the backups password is changed on another device, this device asks for the new password. Today any non-empty input is accepted: a typo gets saved as the backups password, the timestamp is marked current, and the tokens stay locked. A wrong password should be refused, the user told so, and asked again.

Right now PasswordTimestampExpiredDialog treats an empty entry as cancelling and hands any other text straight to onPasswordEntered, which returns nothing. The listeners in TokensActivity and AccountsFragment then save the timestamp, set the backup password, enroll the key, and only afterwards call decryptTokens. That call swallows CryptoException per token, so a wrong password leaves everything encrypted while the bad password is already stored. Nothing reports failure back to the dialog.

I'll make decryptTokens return whether the password opened any token, counting "nothing was encrypted" as success. The listener interface will return a boolean. Both listeners decrypt first and return false before saving anything, so a refusal leaves the timestamp expired. On false, the dialog shows the remember_backups_password_wrong toast and calls show() again. This is better than validating inside the dialog, which has no access to the tokens. A test should submit a wrong password and check the toast and that the timestamp is still expired. It should then submit the right one and check that the tokens are decrypted and the password and timestamp are saved.